The helper task objects that wrap Jedis commands, sdiffstore among them, reach into Jedis through an odd-named accessor method instead of the normal public command. They should call the ordinary Jedis method directly, so these wrappers depend only on the standard Jedis API.

Right now this task stores a Jedis instance, a destination key and an array of source keys. Both call and run invoke sdiffstore$original$Pmthtn7W$accessor$mz4SbOyf(dstKey, keys) on it. call returns the reply and run discards it. It is unclear why that accessor name is used. It ties the wrapper to a method outside the normal Jedis surface, and the same pattern runs through the sibling wrappers for zinterstore, incr, sinter, set, del, watch, hmget and others.

The fix is to call jedis.sdiffstore(dstKey, keys) in both methods. The argument order and the return-versus-discard split stay as they are. The public method has to accept the same argument types, a String and a String[], so I still need to confirm that overload exists. The other wrappers need the same treatment, and they get it in the same change. A test should check two things: that call returns exactly what Jedis.sdiffstore returns for the given keys, and that run issues the same command once.